When a DXF polyface mesh mixes triangles and quads, the whole mesh is built as a triangle array, but each quad face contributes only one triangle. Its fourth vertex is dropped, so quads render as half-faces with holes in the mesh. Each quad in a mixed mesh should appear in full, as two triangles with the face's normal, so the surface is drawn complete.

Today, if `triangleCount > 0`, `DxfE_Polyface3D` sizes `vpoints` as `faces.size() * 3` and uses `GeometryInfo.TRIANGLE_ARRAY`. For every face in that branch it writes three points (v1, v2, v3) and three copies of the face normal. A quad face's `m_iv[3]` is never read, so half of each quad is lost. Switching the whole mesh to a quad array is not an option, because triangles cannot be expressed there. I want to keep the triangle-array path and split each quad.

The array must hold three slots per triangle and six per quad, so the size becomes `(triangleCount + 2 * quadCount) * 3`. I still need to check that `triangleCount` and `quadCount` together cover every face counted earlier, otherwise there will be null entries or an index overflow. After the first triangle is written, a face with `m_iv.length == 4` gets a second triangle: v1, v3, then the transformed fourth vertex, each with the same normal. This fan split keeps the winding consistent with the first triangle. The normals array is filled through `tin`, so its size probably needs the same correction; I'll check where it is allocated. A test should build a polyface with one triangle and one quad and assert a vertex count of 9.